The ROM install menu's delete and detail actions still use the old names for the ROM store and the URI builder. These need to move to the renamed API in step with the other ROM menus. Deleting a ROM and opening its detail page must keep working exactly as they do now.

Right now, picking index 0 in this listener calls RomStore.open with the fragment's activity and then RomStore.delete on the rom. It then removes the rom from listFragment.roms and refreshes romAdapter. The detail entry builds its URI with UriBuilder.buildUrl("nesdetail", params), puts the title in the params and passes the rom as an intent extra. The store and URI helpers are being moved to new method names across the project, and the sibling listeners (RomMonitorMenuListener, RomContextListener) are switching to RomStore.getInstance, RomStore.deleteRom and UriBuilder.build. This file has to follow, or it stops compiling.

I am keeping the call shape exactly as it is. getInstance is still called with the activity just before the static deleteRom call, and its return value is ignored, the same way open was used. I considered holding the returned instance instead, but that would make this menu differ from the others.

Nothing else in the flow changes: the dialog dismissal when the fragment is resumed, the list removal, the adapter refresh, and the intent's title and rom extra all stay the same. A test should check two things. Deleting should remove the rom from both the store and the list. The detail action should still produce a "nesdetail" URI that carries the rom name as its title.